This playlist manager service is out of step with the shared Playlist loader and expander API that the sibling playlist managers use, so it probably does not build. Where it does express intent, it checks the wrong states. A finished load skips the freshness check. The "not cancelled" test before broadcasting actually asks whether the load finished. The expander is built from, and given, fields the Playlist object does not expose under those names. Loading, freshness checks, cancellation on destroy, broadcasting and expansion all need to work against the current Playlist API, as they do in the other managers.

Right now `loadPlaylist` runs the age check only when `!loader.isFinished() && !loader.hasFailed()`. That is backwards: a load that completed normally is exactly the case where the freshness check should run. The broadcast guard has a comment saying "the loader status isn't cancelled", but it tests `!loader.isFinished()`. So a successful load would suppress its own update. In `onDestroy` the loader is cancelled when it `isLoading()` or `isSaving()`. The expander is cancelled on `isExpanding()` or `isPending()`. The expansion path builds the expander from `currentPlaylist.name`, copies `artwork`, `category`, `mediaType` and `version`, and calls `addEntries(...)`.

The sibling managers already talk to the loader through `isCancelled`, `hasFailed`, `isPending`, `isRunning` and `timestamp`. They talk to the expander through `isPending`, `isRunning`, `isCancelled`, `expand(...).build()` and the fields `title`, `description`, `link`, `imageUrl` and `author`. So the fix is to speak that same vocabulary here, not to invent adapters or keep parallel state. The freshness condition becomes "not cancelled and not failed", which matches what the sibling managers test. The broadcast guard tests `isCancelled()` on the loader. `onDestroy` cancels a loader that is pending or running. It still leaves it alone while `status` is `SAVING`, so a file write in progress is not marked cancelled. The expander is cancelled when it is running or pending.

For expansion, the expander is constructed with the playlist's `id` and `title`. It carries over `imageUrl`, `link`, `description` and `author`, which are the fields that exist now. It calls `expand(files, titles, descriptions, trackTypes).build()`. The age arithmetic `startLoadTime - loader.timestamp` and its rules stay as they are: a max age of zero or less disables the check, and a negative age counts as stale. The comments above the freshness check and the carry-over block still name the old concepts, and they probably deserve a second look.

Tests should pin down a few cases. A completed, non-failed load with a recent timestamp yields FRESH, and an old one yields STALE. A failed or cancelled load leaves the status at LOADING. The update broadcast is suppressed only when the loader or expander is actually cancelled. `onDestroy` cancels a pending or running loader but not one mid-save. An expanded playlist keeps the source's title, image URL, link, description and author.